The swipe-to-close setup in the Episode screen configures `OverlayOptions.OptionsBuilder` through misleading setter names: gravity, scale, shadow color, opacity, offset, radius, focus ratio, dismiss-on-touch and blur ratio. None of these describe what the values actually control in Slidr. The screen should use setters named for Slidr's real concepts, and the gesture should behave exactly as it does today.

Right now `onCreate` fills an `OverlayOptions.OptionsBuilder` and passes `build().toSlidrConfig()` to `Slidr.attach`. The setter names suggest a visual overlay, but the values are really Slidr settings. 2400 is a fling velocity threshold, not a radius. 0.25 is a distance threshold, not a focus ratio. The "dismiss on touch" flag means edge-only dragging, and the 0.10 "blur ratio" is the edge size. Opacity and offset are the scrim's start and end alpha, and scale is sensitivity. The builder's setters are probably being renamed to match Slidr, so every caller has to move to the new names in the same step or it won't compile.

Several other Episode variants in the project build the same config with the same values. I'll update every call site, not just this one, and keep each value and its position exactly as it is: LEFT, 1, black scrim, 0.8 to 0 alpha, 2400, 0.25, true, 0.10. The old names should probably not be kept as aliases, because they would keep the confusion alive. A test should check that the resulting Slidr config fields equal these values.